The promotion goods list loses its place when paging fails or when the view is rebuilt. If a load-more request fails, whether from no network, a non-success code from the server or a request error, the page counter has already moved forward. The next scroll then skips a page of goods. When the fragment's view is recreated, the counter is not reset, so the first request asks for a stale page. Every request also opens a fresh network queue that is never shut down. The list should page reliably, recover cleanly after failures, and release its network resources when the fragment goes away.

Right now `page` is a field starting at 1. `initListeners` fires the first request with whatever `page` currently holds, and `onLoadMore` increments `page` before calling `requestGoods` with mode 2. Three failure paths leave that increment in place: the no-network branch, the `info.getCode() != 1` branch, and `onFailed`. So after any failure the next load-more jumps ahead and a page is silently skipped. Because the fragment instance can outlive its view (`onDestroyView` only unbinds), `initListeners` can run again with `page` left at a high value. Also, `requestGoods` calls `NoHttp.newRequestQueue()` on every call into a local variable, so each load spins up a new queue that is never stopped.

My approach is to set `page = 1` right before the initial request in `initListeners`. In each of the three failure spots I decrement `page` when `mode == 2`, so a failed load-more rolls back its own increment. Modes other than 2 use a page that was set explicitly, so they don't need it. In `onLoadMore`, if `adapter` is still null the first page never populated, and loading more makes no sense. In that case I request page 1 with mode 1 so it behaves like an initial load. I could instead increment only on success, but `updateList` probably handles several modes, and threading the counter through it is more invasive than undoing on failure.

For the queue, I keep one `RequestQueue` field created lazily in `requestGoods` and stop it in a new `onDestroy` override. `onDestroy`, not `onDestroyView`, is the right hook because the field belongs to the fragment's lifetime. One edge case is a callback arriving after the stop; I should check that `dismissProgressDialog` and `mContext` tolerate that. Tests should pin down three things: a failed load-more followed by a successful one requests the same page, the page resets to 1 on view recreation, and load-more with a null adapter sends page 1 as mode 1.